The Retrofit factory uses an opaque type, `zm0.r0_2`, for the Retrofit instance. That type appears in its import, its class comment, the return type of `provideRetrofit`, the local variable and the `get()` override. Readers can't tell what the factory produces, and it doesn't match the standard library types the rest of the network layer expects. The factory should visibly return a `retrofit2.Retrofit` and behave exactly as it does today.

Right now the raw-typed `NetworkModule_ProvideRetrofitFactory` imports `zm0.r0_2` and uses it everywhere the Retrofit instance appears. `provideRetrofit(j0_2 moshi, String baseUrl, cg0.a_2 httpClient)` calls `NetworkModule.INSTANCE.provideRetrofit`, null-checks the result through `rf0.a_2.v`, and returns it. `get()` passes the moshi and base URL from their providers, and hands the HTTP client provider over lazily through `eg0.b_2.a` without calling `get()` on it. Nothing about that flow is wrong. The problem is only the opaque name, which hides that the object is a Retrofit.

I'll replace the import with `retrofit2.Retrofit` and use that type for the return types, the local variable and the class comment. I'll keep the factory's structure and its `implements d_2` as they are, without adding a generic argument. The sibling factories are being moved to `retrofit2.Retrofit` in the same way. This only compiles if `NetworkModule.provideRetrofit` itself returns `retrofit2.Retrofit`, so that module and any callers typed against `r0_2` probably need the same rename, and that still needs a look.

A test should check three things:
- `get()` returns the exact instance produced by the module method.
- The null check still rejects null.
- The HTTP client provider is not invoked during `get()`.